The shared-preferences helper class has picked up small readability problems that make it misleading to work in. The refresh-token setter names its parameter as if it were an access token. The generic getters use parameter names like sKey and sValue, which don't say the second argument is a default. Several getters store a parsed or read value in a local variable only to return it on the next line. I'd like this class cleaned up so names match what they hold and the getters read directly. Behaviour, stored keys and return values must stay exactly the same.

The refresh-token setter, setCognitoRefreshToken, takes a parameter called cognitoAccessToken and writes it under COGNITO_REFRESH_TOKEN. The stored key is right, so nothing misbehaves. The danger is a reader or an autocomplete hint thinking an access token belongs there. I'll rename the parameter to cognitoRefreshToken. Since Java parameter names aren't part of a method's signature for callers, no call site is affected.

The generic accessors getBoolean(String, Boolean) and getString(String, String) take sKey and sValue. The neighbouring put methods already use key and value, and the second argument of a get is really the fallback when the key is absent. Calling it sValue suggests it's something stored. I'll rename them to key and defValue, which matches the Android SharedPreferences convention. Both methods still delegate to the base helper with URApplication.Companion.getInstance() and APP_NAME, resolving the application instance on each call as the existing comment says. That stays exactly as is.

Several getters share one pattern: getConfig, getConfigLP, getInfos and getLexical each create a Gson, call GsonInstrumentation.fromJson on the stored string, assign the result to a local, and return it. The access-token getter does the same with prefs.getString on the separate com.pritalia.fidelite.SHARED_PREF file, with "" as the default. The locals add nothing, so I'll return the expression directly. I considered going further, for example a generic helper that takes the key and class to remove the repeated try/catch blocks. I'm holding back on that. The methods differ in what they catch: the Gson ones catch JsonSyntaxException and print the stack trace, while the token one catches Exception and logs through LOGGER. Folding them together risks changing which failures get swallowed. This task is meant to change no behaviour, so a structural refactor belongs in its own change.

The edge cases sit inside those try blocks, and I need to keep them intact. The comment on getConfig says it returns null both when nothing is stored and when the JSON is malformed. Returning directly from inside the try keeps that true. A null string passed to fromJson still produces whatever it produced before. A JsonSyntaxException is still thrown before the return, so control still reaches the catch and the fallback after it. The token getter's comment says it returns "" when the key is absent and null only on failure, and that holds for the same reason. I'll keep the comments as they are, since they still describe the code accurately.

Nothing outside this class should need to change. Every edit is either a parameter rename or the removal of a local variable. Public method names, return types and preference keys stay the same. I'll still do a quick search for the old parameter names in any documentation comments elsewhere in the class, so nothing refers to names that no longer exist.

For tests, the useful thing to pin down is that behaviour is preserved. getConfig, getConfigLP, getInfos and getLexical should return null when nothing is stored, null when malformed JSON is stored, and an equal object after the matching setter writes valid data. setCognitoRefreshToken followed by reading the refresh token should round-trip the same string. getString and getBoolean should return the supplied default for a missing key and the stored value otherwise. The access-token getter should return "" when its key is absent from its own preference file.